Opening a chat, paging back through its history, and updating its conversation row all get slower as a chat or the conversation list grows. Each page of messages reads the whole chat history into memory just to keep a few entries. Each subscribe or incoming message scans every conversation to find one. Paging and conversation updates should cost about the same however long the history or list gets.

Right now getMessages calls queryChatEntities(chatWithId), which loads every ChatEntity of the chat ordered by receiveTime. It then filters in Kotlin to those older than before, takes the last limit and reverses them, so the result is newest first. subscribe and updateConversationOf both call queryMessageList(), which loads and sorts every MessageListEntity, and then run find on chatWithId. All three hand the filtering to the app, when SQLite could do it with a WHERE and a LIMIT.

I'll replace queryChatEntities with a query that takes chatWithId, a before bound and a limit. It uses a strict receiveTime < before, ORDER BY receiveTime DESC, LIMIT, so rows come back newest first and the reverse goes away. A null before maps to Long.MAX_VALUE, which keeps the old "from the newest" behaviour. I'll add a single-row lookup of MessageListEntity by chatWithId that returns null when the conversation doesn't exist yet. That way updateConversationOf can still create a fresh entity. fillContent still runs on each returned row. The generated DAO needs the new methods, and I'll pull the cursor mapping out into a shared helper so both list queries use it. The existing PerUserDatabaseTest calls have to move to the new query, using Long.MAX_VALUE and a small limit. It's also worth a test that pins the newest-first order, the strict bound, and that limit is honoured.